In the map view, the private helper that chooses the icon nearest a tap is misspelled "getClosetIcon", and a parameter in the pin controller is oddly named "someSearch". These names mislead readers. Fix the naming so it reads correctly, with no change in behaviour.

When RoadmapView handles a tap, it converts the tap coordinates into icon space by subtracting rect.left and rect.top respectively and dividing by saveScale. It then passes icon_x, icon_y and the closestIcons list to a private helper that picks the nearest icon. The result goes to handleIconClick. That helper is called getClosetIcon, a typo for "closest", which makes the code harder to read and search. Because the method is private, renaming it to getClosestIcon only touches its declaration and this one call site. It should not affect any code outside the class.

While tidying, I also want the parameter of PinController.configureLastClickedIcon named plainly as icon instead of someSearch. It is used in the null check, the isEqual comparison and the assignment to lastClickedIcon. This is a pure rename, so the logic stays identical, and existing tap-handling tests should pass unchanged. A build is probably enough to confirm nothing else referenced the old method name.